The lipstick panel still talks to the camera color picker unit the old way: it checks whether the picker is showing and runs a separate setup step itself. It should follow the reworked picker, like the other makeup panels. The palette must still refresh only while the picker is closed.

Right now the lipstick panel refreshes its palette list from the applied colors only when `colorPickerUnit.isShowing()` is false. That guard keeps an apply that finishes in the background from overwriting colors the user is editing. At the end of setup, once its callbacks are attached, the panel also calls `colorPickerUnit.init()`. The picker unit is being reworked across the camera panels. The panels used differing "is it open" queries (`isShowing`, `isEditing`, `isBusy`, `isPickerOpened`). These become one visibility check, and the explicit init call goes away. The lipstick panel has to follow, or it no longer matches the unit's surface.

I'll switch the guard to `isVisible()` and keep the same meaning: refresh only while the picker is closed, still taking every intensity from the first color. I'll drop the `init()` call instead of keeping a no-op. I still need to confirm that the unit now sets itself up once its callback is in place. If it doesn't, callbacks fired during setup could find it half-ready. A test should pin two things. First, an apply completing while the picker is open leaves the edited colors alone, and one completing while it is closed refreshes the list. Second, the picker works with no explicit init call.